The PK play fragment is out of step with the framework and base classes that the rest of the PK and homework screens now use. It still refers to the old network and response classes, the old music helper, and the old request, exit-dialog and delayed-post hooks. It also drives its feedback-icon animation through helpers with unclear names. Because of this it no longer fits its parent class or the shared utilities. Please bring it in line with the current APIs, the same way the sibling fragments were updated, while keeping its gameplay behaviour (music, answer feedback, result submission, exit hint) exactly as it is.

This fragment extends WebAnswerFragment. It overrides createRequest, handleResponse, handleRequestError and showExitConfirm. It fetches results through DataAcquirer, with ResponseData imported from the network package. Music goes through a cast of getFragmentHelper() to MusicPlayerHelper. The exit hint is queued with UiThreadHandler.scheduleDelayed. The "right/wrong" icon pop-in is written as chained calls on com.b.c.a_2 and com.b.c.c, whose meaning is unclear from the names alone. The framework has moved on: the HTTP class is now HttpProvider, ResponseData lives under the data package, and the fragment callbacks are onProcess, onSuccess and onFail. The sibling fragments already use these names, for example the scene fragment's onSuccess and the homework detail fragment's HttpProvider and getPresenter(). So this file either no longer compiles or overrides methods that nothing calls anymore.

I'll rename the overrides so they are real overrides again. createRequest becomes onProcess, handleResponse becomes onSuccess, handleRequestError becomes onFail, and showExitConfirm becomes showExitDialog. onSuccess keeps its super call first, then its null check and notifyResult. onFail keeps its early return when the activity is gone or finishing. The @Override annotations are important here: if I get a name wrong, the compiler tells me instead of the callback quietly going dead. The two request branches, class PK versus homework, keep the same URLs and the same "data" pair. Only the request object's type changes to HttpProvider. A null return still comes from an empty result JSON, so the retry path in the failure and success handling does not change.

For audio I'll follow the homework detail fragment. That means casting getPresenter() to InvitePresenter and calling playAudio with the same asset paths and the same loop flags: looping combat music, and one-shot win and lose clips. An alternative would be to keep a MusicPlayerHelper shim, but the other screens have already moved to the presenter, and a second path for the same music would drift. The cast assumes the hosting presenter is an InvitePresenter. That is probably true for this flow, but I should confirm it wherever the fragment is attached.

The animation rewrite uses nineoldandroids' ViewHelper.setScaleX/setScaleY and ViewPropertyAnimator.animate. It keeps the same settings: AccelerateDecelerateInterpolator, 200 ms, scaling to 1.0, and FadeAnimListener. This matches what BlockadeBaseFragment does in its showHintImage. I need to make sure the chained calls map in the right order: interpolator, then duration, then scaleX and scaleY, then listener, then start. Otherwise the icon could skip the pop-in and FadeAnimListener's hide step would never run. I also need FadeAnimListener to match the listener type ViewPropertyAnimator expects, and that still needs a look.

A few smaller items are left. UiThreadHandler.scheduleDelayed becomes postDelayed with the same 500 ms delay, and ExitHintTask stays as it is. The click listener field switches to the panel click listener class, PkPanelClickListener. I have to check that this class exists with a constructor taking the fragment and that it covers the same views. Any other code that still calls showExitConfirm on this fragment, such as the back-press handling in the parent or the activity, has to move to showExitDialog. Any remaining references to MusicPlayerHelper or DataAcquirer elsewhere in the module should be found and updated too.

Tests should confirm that onProcess posts to the class-PK endpoint or the homework endpoint depending on the same condition as before, and returns null when result JSON building fails. They should check that onSuccess calls notifyResult with a non-null PkResult and that onFail does nothing once the activity is finishing. A wrong first answer should play pk_lose_1 and recolour my progress bar, and a correct one should play pk_win_1. The feedback icon should start at zero scale and end at full scale after the animation. The exit hint should still respect the preference counter and post after 500 ms.